Screens open their detail pages through several different helpers, such as openpage, openactivity, changefragment and navigatetoactivity. Because of that, page transitions look and behave differently from one list or banner tap to the next. Every tap that opens another page should go through one consistent start-and-animate path, so navigation feels the same across the app.

In this click handler, the item map is read back from the holder's tag. The handler then calls code._openpage with actghavanin, and after that CallSubDelayed3 delivers showHTML with the item's title and body. The other handlers reach their targets through a mix of entry points: _openactivity, _startactivity, _changefragment, _navigatetoactivity and _openvendorpage. I don't want to patch each of those helpers to animate. I'd rather send every navigation call through the single code._startactivityandanimate. Any transition tweak then lives in one place, and the older helpers can probably be retired once nothing calls them. I still need to check that.

The order here matters. CallSubDelayed3 is meant to deliver showHTML once actghavanin is running, so the start call has to stay ahead of it. Probably the replacement only adds an animation and does not start the activity asynchronously in a different way, but I should confirm that. A test should open an item here and check that the page shows the tapped item's title and body.